The VOD collections grid does not reliably show its first page. When it asks for the collections of a feed such as "vf-collections" before any pagination exists, it should get back the same collections the feed already lists (here "col-evening"), so the grid opens filled instead of empty or stuck.

In GridRulesTest the feed itself already loads correctly: vod.loadVodCollectionFeedItems("vf-collections") yields "col-evening" with the name "На вечер". The grid, though, goes through GetVodCollectionsInteractor, and its first call passes Params with null pagination. That first-page path is probably where things break. It may mishandle the missing pagination, or it may await an Rx source that completes empty and never resolves. The second cause seems likely because the empty-source handling of toSuspendCoroutine is being tightened alongside, so an empty source fails with NoSuchElementException instead of hanging. I still need to read the interactor's invoke and its gateway call to confirm which cause applies. The fix belongs in the interactor or what it awaits, not in the feed loader, which already works.

The test should build GetVodCollectionsInteractorImpl from the dependency registered in GlobalContext, the same one the app uses. It should call the interactor with Params(null, "vf-collections"), require a CoroutineResult.Success, and check that data maps to exactly listOf("col-evening"). A hang, a Failure, or an empty list would each be caught. The existing loadVodCollectionItems checks that follow stay as they are.